The response builder does not follow the builder convention: it exposes buildNew() where callers expect build(), and its copy() carries an @Override that probably matches no supertype method, so the project likely fails to compile. It should build and compile cleanly.

Today the response's nested builder creates the instance through buildNew(), and copy() delegates to it. copy() is marked @Override, but the builder's supertype probably declares no copy() with that signature. That would make the annotation a compile error, not just noise. The same mismatch shows up across many generated-style types, such as buildEnumeration, setDetailsField and copyTyped. So I am dropping the stray annotations rather than adding abstract methods to the bases to make them legal, since nothing appears to call these through the supertype. The name buildNew also breaks the convention that builders expose build(). Sibling builders delegate to build(), so I am renaming it and leaving no alias. Any remaining buildNew() callers still need a look.

Behaviour must stay the same. build() still passes the builder's results and diagnosticInfos arrays by reference, and copy() still returns a new response on each call that shares those arrays. A test should check that the project compiles. It should also check that build() and copy() each return a distinct instance whose arrays are the same as the builder's, not copies.